The code that builds the home-screen shortcut for a local library file spells out the shortcut extra keys as raw string literals, while the icon extra next to it uses the platform constant. That is inconsistent and easy to mistype. The keys should come from the framework so the code is uniform and checked by the compiler. Shortcut behaviour must not change.

The install-shortcut intent gets three extras. The shortcut intent and the name are keyed by the literals "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME". The icon is already keyed by Intent.EXTRA_SHORTCUT_ICON_RESOURCE. Nothing is broken today. It is a readability and safety issue: a typo in a literal compiles fine and the launcher silently ignores the extra. The framework already defines Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME for exactly these keys, so I'll switch to those and not add a local constant, which would just duplicate the platform's.

The values stay the same. The player intent comes from createPlayerIntent(path). The label is the file name without its extension, with underscores turned into spaces and wrapped in nullToEmpty. I'll also fold the name call onto fewer lines. Nothing else changes. A test should check that the broadcast intent carries those extras under the constant keys, with the expected label and player intent.